The JSON handling in the player's web layer depends on a class imported as `c3.a`, an unclear name that does not clearly map to a known library. Saving and restoring the login info, the options and the response `toJsonString` output should use the fastjson `JSON` API directly, so the code builds against a declared dependency and is readable.

Right now `UserInfo` reads the "loginInfoSingle" entry through `SharedPrefsUtil` and turns it into a `UserInfo` with `a.parseObject`, swallowing any exception and returning null. The `saveKey` variant also clears the stored entry when its `saveKey` does not match. `setUserInfo` writes `a.toJSONString(userInfo)`, or null when there is no user. The `parseObject` and `toJSONString` calls match fastjson's `JSON` facade, so `c3.a` is probably meant to be that facade. Its name hides that fact, and it may not resolve against the library the build declares. I'll import `com.alibaba.fastjson.JSON` and call it by name. I won't keep a thin wrapper or switch to another JSON library, because the stored preference strings have to keep parsing in the same format.

The control flow stays the same: the same keys, the try/catch that returns null, and the `saveKey` check. The same swap applies to `Option` and every `Response*` class's `toJsonString`. Any remaining `c3` imports elsewhere still need a look, and the build must include fastjson. A test should round-trip a `UserInfo` through `setUserInfo` and `getUserInfo`. It should also check that a mismatched `saveKey` clears the entry, and that an empty stored value yields null.